On a phone whose language writes decimals with a comma (German, for example), the cart does not work. The grand total shows as "326,80". The cart then reads that text back as a number and fails, so editing quantities and placing an order break. The amount saved for the order is also in the wrong form.

Money amounts should always be written with a decimal point, whatever the phone's language. That applies to the grand total and to the discounted "Rs." prices in the cart, product and discount lists. Then totals recalculate, orders go through, and the stored grand total reads like "440.20".

In the cart adapter, the grand total is written with String.format("%.2f", gtotal). That format uses the default locale, so a German phone gets "326,80". Right after writing it, the same handler splits ConfirmItem.grandtotal's text on ":" and runs Double.parseDouble on the second half. parseDouble only accepts a point, so the comma makes it throw. ConfirmItem has the same round trip: its place-order handler splits the grandtotal text, parses it, stores it with Const.putgtotal and compares it to minimumamount. The discounted "Rs." prices in the cart, product and discount adapters format the same way, so on such phones they show a comma while the other prices show a point.

I could swap commas for points before each parse, but that puts string patching at every place the text is read. It also leaves the stored and displayed values in the wrong form. Fixing the output instead, with String.format(Locale.US, "%.2f", ...), makes every write of the grand total produce a point. The parse sites can then stay as they are. I apply it to each place the grand total is set: both writes in the cart adapter and both in ConfirmItem, plus the value passed to Const.putgtotal. I apply it to the discounted prices too. I am not parsing the display strings any other way, so the parse calls remain plain Double.parseDouble.

The test should switch the default locale to Germany and open a cart with two items. It should check that the grand total reads "Grand Total: 326.80". Then it edits the first item through the dialog's plus and OK buttons and checks the stored line total of 324.0. The grand total should then read "440.20", and after placing the order, Const.getgtotal should return "440.20". The shared test base needs a helper that sets the comma locale and an after-hook that resets the default to Locale.US, so other tests are not affected.